The view binding classes look up child views through an opaque helper called `ViewBindings.a`. That name says nothing about what the call does, so the generated binding code is hard to read and review. Each lookup should go through a clearly named method instead, with the same behaviour.

In this binding's `bind` method, each child view (`divView`, `slotDuration`, `slotPrice`, `slotTiminig`) is fetched with `ViewBindings.a(rootView, id)`. The result is checked for null, and a null breaks out of the `missingId` block. The lookup itself is fine. The problem is the name `a`, which is unclear and tells a reader nothing. The same pattern appears in many sibling binding classes, for example the hotel detail, hour stay bottom, airline and airport item bindings. It is probably in other binding files too, and those still need a look.

I'll change every call site to `ViewBindings.findChildViewById(rootView, id)`. The ids, the declared types, the null checks and the `break missingId` flow all stay as they are. Adding a cast or wrapping each call locally would only spread noise across dozens of files, so a single rename of the helper is cleaner. `findChildViewById` must exist on `ViewBindings` with a generic return type, so that assigning the result to `TextView` or `View` still compiles, and that needs checking. A test should confirm that `bind` still returns a binding when all ids are present, and still reports the first missing id when one is absent.